The view binding for the full-bottom-sheet base fragment calls helpers with unclear short names (`c_2.b`, `c_2.a`, a listener type `b` with method `a`) from an unclear `h.b` package. It should use the ButterKnife helpers the rest of the project binds against, so the binding is readable and consistent with the other binding classes.

Right now the constructor calls `c_2.b` to look up the transparent background view by id, with a description string. It passes the result to `c_2.a` with `FrameLayout.class` and throws that result away. It keeps the view in `transparentView` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. Judging by the descriptions and the other bindings, these are the required-view lookup, the checked cast and the debouncing click listener. So I map them to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and swap the two imports. I keep the call order, ids and description strings as they are, so a missing or wrongly typed view still fails the same way.

Subclass bindings such as the dispossession and wallet bindings extend this class and move to the same names. Other bindings rename their unbind method `a()` to `unbind()`. This class's unbind method still needs a look so it matches. Because `target.onClick` is virtual, a subclass override still handles the tap. A test should bind a layout, tap the background view and check that the target's `onClick` receives that view. A second test should check that a layout missing the id fails during binding.